Event emission in the media gallery code goes through a call named `l` on fields like `importEvents` and `galleryEvents`. That name says nothing about what it does. Nearby code already emits events through `setValue`, and the gallery binder uses `postEvent`. Readers can't tell whether these calls behave alike, and reviewing event flow is harder than it should be. All places that push an event into these holders should use one clearly named method, so the code reads consistently without changing which events reach observers.

In `MediaGalleryViewModel`, three paths push events into repository holders through a method called `l`:
- The cancel handler sends `MediaImportEvent.Close` after logging `gallery_cancel_pressed`.
- The import path sends `GalleryEvent.ImportVideo` for videos, or `ImportPhoto` for photos, built from `uri.toString()` after the tracking calls.
- The captured-media reopen sends `MediaImportEvent.TakePhoto` only when `getCapturedUri()` is non-null.

The same holder types elsewhere are already driven with `setValue`, for example the share-sheet dismissal in `ClickDispatcher`. So the odd name is an inconsistency, not a distinct operation, though I'll confirm that `l` and `setValue` really are the same behaviour before relying on it.

I'll switch these call sites to `setValue` rather than introduce a wrapper or keep `l` as an alias. A second name for the same action is exactly the confusion I'm trying to remove. The call stays at the same point in each method, so the ordering the cancel comment relies on (analytics first, then Close) is kept. The null guard around `TakePhoto` is also untouched.

The same rename has to happen across the other emitters: `GalleryEventObserver`, `MediaImportEventObserver`, both click dispatchers, and `GalleryBinder`. `GalleryBinder` currently uses `postEvent`. That one deserves more care than the `l` sites, because a posting method may deliver later or from another thread. I still need to look at whether `postEvent` differs from `setValue` and whether those listeners always run on the main thread.

A test should pin down that:
- Cancel logs the event and then emits `Close`.
- A video import emits `ImportVideo` with the URI string, and a photo import emits `ImportPhoto`.
- No `TakePhoto` is emitted when the captured URI is null.